A grid divider decoration crashes when it is used on a single-column grid. The spacing calculation divides by zero in that case. It should handle a span count of one without an ArithmeticException, so the decoration also works for one-column layouts.

GridDividerItemDecoration works out a design_size of itemSize / spanCount and an average_size of (itemSize - 2 * spaceSize) / (spanCount - 1). That second formula spreads the remaining width across the inner gaps between columns. With spanCount of 1 the divisor is zero, so integer division throws ArithmeticException. A single column has no inner gaps, so an average gap size means nothing there.

I'll guard the expression so that average_size falls back to 0 when spanCount is not greater than 1. I'd rather keep the fix local than move the decoration onto some other path, because the rest of the method probably only needs average_size to find per-column offsets. I still need to check how average_size feeds the left and right offsets for the one column, so the edges come out as expected. A spanCount of zero would still fail on the design_size division, and I'm not handling that here. A test should set up a one-column grid and check that getItemOffsets runs without throwing and gives sensible offsets. Multi-column results should stay unchanged.